Several pages import shared classes under aliases that are misleading: the toolbar type is imported as ActionBarConfig or LayerToolbar, user preferences as TutorialStore or AppPreferences, and the service registry as ServiceLocator or AppCore. Readers cannot tell which real class is in use, and searches by class name miss these call sites. The pages should refer to these classes by their real names.

This badges page imports AppToolbar as ActionBarConfig and UserPrefs as TutorialStore. It uses the first in its onInvalidateToolbar override and the second for the shouldRefreshBadges check before it sends the "ev.BadgeCountUpdated" broadcast. The alias TutorialStore suggests a tutorial-specific store, but the object is the general user preferences class. Pages have also used different aliases for the same type, so grepping for UserPrefs or AppToolbar misses these uses. The fix is to drop the aliases and use the real class names. I could introduce a shared typealias instead, but that would add another name to learn and would not remove the inconsistency.

This is a pure rename at the import and use sites, so behaviour should not change. The context!! dereference and the broadcast condition stay exactly as they are. The same cleanup applies to the purchase, features and edit-profile pages, including the ServiceRegistry and ShowroomApi aliases. Other files probably still need a check for leftover aliases. The main thing to verify is that the project compiles. Existing tests should still pass, and no new test is needed.